On the mine tab, tapping the statistics row does nothing, and the system settings row gives no way to open the settings screen. Users should reach attendance statistics and system settings (clearing the cache, logging out) straight from the mine tab, like the other rows.

Today MineFragment's onClick switch handles personal info, group list, feedback, helper, about us, check update and the exit button. The generated ButterKnife binding wires ll_statistics to onClick, but the switch has no case for it, so the tap falls through. ll_system_setting is not bound at all. The fix that fits the existing pattern is two more cases in the switch. The statistics case calls AttendanceStatisticsActivity.start(getActivity()), which needs its import. The settings case starts SystemSettingActivity with a plain Intent, as the other rows do. Each case must end with a break, so I also add the break that closes the check-update case before the new cases follow it.

The binding class also has to bind ll_system_setting and clear its listener on unbind, or the new case never fires. Tests should pin the order of screens opened when each row is tapped: the statistics activity comes after the group list. They should also reach settings from the mine tab, then clear the cache and log out there.